Writing a form out as JSON and reading it back does not give the same form. Several writers emit key names or shapes that differ from what the readers accept. The round trip should preserve every block, and a test should guard it for both the lenient and strict models.

Today FormsWriters in both models writes "super_sized" where the readers expect "supersized". For Form it writes "thank_you_screens" where the readers expect "thankyou_screens", and "variable" where they expect "variables". It writes theme and workspace as bare strings and _links as a plain string, but the readers take them from "href" and "_links"/"display". Logic goes out under "action" rather than "actions". The fix is to make each writer path match its reader path. Adding reader fallbacks for the wrong names would keep a lossy format alive. I also move ref after title in the field writers so the output order matches the input.

SampleForms needs to cover every block: validations, logic with a jump, hidden, variables, and supersized on both a top-level field and a nested one. Otherwise a renamed key that is never present would pass silently. The test in each model reads the survey, writes it, and asserts that reading it back gives an equal form. It also checks that supersized survived on both fields, and that the first written field carries title "Colour?" and ref "colour".